The seller's shelf screen has two faults. If I tap one sort tab and then another before the first reply arrives, the second tab can show a later page instead of its first, and the old rows are not cleared. When the request fails (no response or an error), nothing tells me, and the progress dialog never closes, so the screen stays stuck. I want every tab tap to reliably load that tab's first page. I want a failed request to close the dialog and show the usual "网络出错了，请检查网络！" message. The other shelf and backpack screens should do the same on failure.

Today `MyThread` sleeps for a second and then reads the shared `start_id` to build the `user/sellItems` request. `handleMessage` decides whether a reply is a first page by checking `start_id.equals("")` before `jsonDecode`, because decoding overwrites `start_id` with the last id of the page. Both the request and the clear-or-append decision therefore depend on a field that any earlier reply can change.

That is the race. Say I tap the status tab and then the price tab a little later. The status reply can land while the price thread is still sleeping. `jsonDecode` moves `start_id` forward, so the price thread wakes up and asks for the page after that cursor. When its reply arrives, `start_id` is no longer empty, so the adapter is not cleared and the rows get appended to the wrong list. The fix is to give each request its own cursor. `MyThread` copies `start_id` into a field when it is constructed and sends that copy. The thread posts its reply with `arg1` set to 1 when the copy was empty, and the handler clears on `msg.arg1==1` instead of reading the shared field. Since the copy is taken at construction, `onClick` has to set `start_id` to "" before it creates `MyThread`, not just somewhere before the thread starts. The footer and header refresh paths probably construct `MyThread` too. They still need a look to confirm they set `start_id` as intended before constructing it.

I considered the obvious alternative: drop replies that don't belong to the current request, or cancel the older thread. But the handler has no request identity to compare against, and threads here are plain Runnables. Carrying the cursor with the request is the smallest change that makes each reply self-describing. It also leaves `order` read after the sleep, as before, so the comment only needs to mention `order` now.

The second problem is failure handling. On a null response or an exception, the thread only prints or logs, and the handler never runs. Yet the handler is the only place `progressDialog.cancel()` is called, so the dialog hangs. Both failure branches will send an empty message with what 1, and the handler will show the network-error toast through `Tools.showToast` before cancelling. A failure message carries `arg1` 0 and goes to the else branch, so it never clears the list. `MyBackpackActivity`, `AlreadySoldActivity` and both handlers in `GoodsForSaleActivity` get the same pattern; the last one posts through `offlineHandler` in the offline path.

Tests should pin down the race: tap the status tab, wait long enough for its reply to arrive during the next tab's sleep, tap price, and check that the first row is that tab's first item. For failures, each screen should show the network error while offline and recover once back online. For the take-down button in particular, the screen should not finish when the request fails.